In the adjust screen, holding the "original" button shows the unedited image. If the system cancels that press, for example because a parent takes over the gesture, the preview stays stuck and stops updating as sliders change. A cancelled press should end the comparison exactly like lifting the finger.

Right now onTouch handles the btn_original press only when isValueChanged is true. ACTION_DOWN starts showing the original. ACTION_UP calls listener.showOriginal(false) and probably also resets isApplying. The method always returns false so the click listener still gets the event. The code's own comment says ACTION_CANCEL is not handled, which leaves isApplying set. After a cancelled press the fragment therefore probably treats itself as still showing the original, and later adjust values never reach the preview.

The simplest correct fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both paths share one cleanup and cannot drift apart. A separate cancel branch would only duplicate that logic. I'll also update the comment to say cancel is treated like up. I'm leaving the return value and the isValueChanged guard as they are.

The test should dispatch ACTION_DOWN and then ACTION_CANCEL to btn_original. It should then call setAdjustValue and wait until the shown bitmap changes. That pins down that the preview renders again after a cancelled press.